The "position" tab of the product detail shop select screen still works off the old nearby-shop list. It reloads when the selection changes instead of when the user's location changes. Now that the favourite and prefecture tabs list shops with the stock of the chosen sizes, this tab should do the same. It should show nearby shops with their stock for the chosen sizes and refresh when sizes or the current location change. The location-permission prompt should still respond to taps. Until then the three tabs disagree about what a shop row means.

Today the position fragment observes `nearbyLiveData` and rebuilds the adapter from each list. It shows the middle container only when that list is empty. It calls `loadNearbyShopStock` whenever `sizeListLiveData` or `selectedLiveData` emits. The permission layout gets its click through a lambda that pulls a `RelatedProductEventHandler` out of the view with `it.main<...>()` and invokes it. The bottom container follows `sizeListLiveData`, seeded from its current value so that a null value counts as empty.

The stock view model and the stock adapter now expect stock-shop data. The adapter takes a `List<StockShop>` and a `(Shop) -> Any?` listener. The other two tabs already read from the stock loaders (`loadFavoriteShopStock`, `loadPrefecturalShopStock`) and from `cityLiveData` and `searchTypeLiveData`. This tab should observe `nearbyStockLiveData` and hand its list to the adapter as `List<StockShop>`. It should reload on `viewModel.location` rather than the selection, because a nearby search depends on where the user is. The live data values are probably not typed precisely enough for the compiler. That is why I cast to `List<StockShop>` for the adapter, and to `List<*>` or `List<*>?` where only emptiness matters. The sibling fragments take the same approach. I need to import `StockShop`. For the permission tap I pass `RelatedProductEventHandler.onClick` straight to `d_2.b`, matching how the favourite tab passes its handler. I need to check that this member exists and has the signature `d_2.b` expects.

Some edge cases stay as they are. An empty nearby list still shows the middle container. A null size list still shows the bottom container, because the initial read uses `isNullOrEmpty` on the nullable cast. A change to sizes followed by a location update can still trigger two loads, so I rewrite that comment to name location instead of selection. The touch listener and the `ActionHandler(this, 8)` row callback stay as they are. The casts are unchecked. If the live data ever carried something that is not a list, the cast to `List<*>` would throw. The element cast is not checked until the adapter reads an item.

A test should cover four things. An emitted stock list reaches the adapter with the `POSITION` layout type. An empty emission shows the middle container. A new location value calls `loadNearbyShopStock`. A null or empty size list shows the bottom container, while a non-empty one hides it. A tap on the permission layout should still reach the handler.